On the three topic detail screens (discussion, journal and photo topics), comments come out wrong in two ways. A comment containing "&" or other escaped text shows only a fragment of its text, and a reply's prefix can come out wrong. If loading comments fails, the list never appears and the count stays stale. Separately, a like tapped before the server answers can be applied twice to the locally cached topic, so the cached like count is off. All three screens should show every comment whole, fall back to an empty list on failure, and keep a single correct like.

The SAX handler in this activity builds `content` from each individual `characters()` call. SAX parsers are free to deliver an element's text in several chunks, and they commonly split around entities like `&amp;`. So "黑&amp;白" arrives as pieces, and each piece overwrites the field; only the last fragment survives. I'll accumulate the text in a StringBuilder field that is cleared in `startElement`. Then every `characters()` call sees the whole text gathered so far, and the setter keeps receiving the full value. I'm keeping the existing setters in `characters()` rather than moving the assignment into `endElement`, because that would mean restructuring the handler, and repeated setting with the cumulative string gives the same result. The clear in `startElement` matters: without it, text from a previous element would leak into the next field.

When the comment request fails, `onFailure` only toasts, so the comment count and list are never refreshed. I'll feed `onSuccess("<root/>")` so the normal path runs with zero replies. For the like, the praise callback updates the cached TopicTable by toggling. `onStop` probably also saves the topic, so the toggle would be applied twice. I'll only toggle when the cached isPraise differs from the topic's. The same three fixes belong in the journal and photo detail activities. A test should cover each screen: a comment with "&" shown whole, reply prefixes, and a like followed by back/stop that leaves the cache at praised with count "1".